Async callbacks and fragment pages check whether the page is still usable through several different helpers: isPageAdded, isAttached and isActivityAlive. The checks should use one consistent test of whether the fragment is added, so late callbacks never touch a page that has gone.

In BindPhoneCallback2, onSuccess, onFailure and onError each guard their work with page.isPageAdded(). The work is dismissing the loading bar, showing a toast, sending pingbacks, and on success, failure and error alike reapplying the window style. Elsewhere the same kind of guard is written as isAttached() or isActivityAlive(). That means each page decides "still alive" by its own rule, and those rules probably do not all match the fragment's real state. A callback that arrives after the page is removed could then still reach page.activity.

I want every callback to ask the fragment directly through the standard isAdded(). That is clearer than keeping several wrappers whose meanings need checking one by one. The logic inside each branch stays the same; only the condition changes. The same swap has to happen in SetPwdCallback, the QR callbacks and listeners, VerifyStateListener, LoginQrCallback, PhoneEditPersonalInfoPage and AbstractLitePwdLoginUI.

I still need to check whether isPageAdded and the other helpers have any other callers. If not, they can probably be removed. A test should fire onSuccess, onFailure and onError after the fragment is removed and check that no loading-bar dismissal or toast happens. It should also check that the full behaviour still runs while the fragment is added.